ScrollAction and the other two-argument composable lambdas still implement the project's own opaque interface, j7.p_2, with a method called f. They should implement Kotlin's standard Function2 and expose invoke instead. That makes them readable and lets them be passed wherever Kotlin code expects a regular two-argument function.

Today ScrollAction implements j7.p_2 and overrides f(composerArg, changedArg). That method casts the composer to r0.q_2 and re-invokes the composable with its captured fields and a fixed flag value. It does not forward the caller's changed flags. The name p_2 says nothing, and callers typed against kotlin.jvm.functions.Function2 cannot use these objects directly. The whole family of restart blocks and content lambdas shares this shape, including FeatureCardRestart, ThemeLambda and SlotContentLambda, as does the suspend block EdgeToEdgeEffect. So I'm switching all of them at once rather than adding an adapter or keeping p_2 as an alias. Otherwise there would be two interfaces for one concept.

For ScrollAction the change is only in the type. It imports Function2, implements it, and renames f to invoke, leaving the body and the fixed flag untouched. Every call site that invokes these through p_2.f probably needs updating to invoke, and I still need to look at whether anything else implements or references j7.p_2. A test should confirm that calling invoke on a ScrollAction reproduces the same composable call with the captured values.